In LpSongListFragment, the method that switches between the empty state and the song list casts `binding` to `LpSongListFragmentLayoutBinding` on every line. The fragment already extends BaseLPRecyclerviewFragment with that binding type as its generic parameter, so the casts add nothing. They make the method hard to read and hide the fact that the binding is already typed. Tidy the method so it uses the typed binding directly. Behaviour must stay exactly the same: same visibility toggles, same empty-text choice per tab, same click routing, and the same focus wiring on the empty-state button.

The empty-state method does a few things. For any tab other than 100 it hides the left text and the collect image in `lpCommonEmptyLayout` and sets the right text to `common_empty_tip_text`. It then shows the empty layout and hides `lpSongRecyclerview` and the `songLsHead` root when `isEmpty` is true, and does the reverse when it is false. It attaches a click listener to `lpEmptyBtn` that opens home tab 6 when `dataFrom` is 100 or 2, and otherwise calls `RouteNavigator.openHomeDefaultTab`. Last, it points the button's left and right focus back at itself. Every one of these accesses goes through an explicit cast of `binding` to `LpSongListFragmentLayoutBinding`.

The class is declared as `BaseLPRecyclerviewFragment<LpSongListFra…`, and the type argument is probably the binding type. If so, `binding` in the base class is generic and already resolves to the concrete binding inside this fragment, which makes the casts redundant. I still need to check how the base class declares `binding`. If the field is typed by a generic parameter, dropping the casts compiles. If it is a raw `ViewDataBinding`, it does not, and I would have to either fix the base class or keep a local typed variable.

I prefer dropping the casts over adding a local typed variable. Copying into a local would still need one cast whenever the field is not generic, and it adds a name for no reason once the field already has the right type. The conditions, the resource IDs and the lambda body stay exactly as they are. The `tabIndex != 100` check and the `100 == dataFrom || 2 == dataFrom` branch in particular must stay untouched, because this is cleanup and not a change in behaviour. Other places in the fragment may use the same cast pattern, and they are worth scanning so the style stays consistent, but only this method needs to change now.

There is no new logic to test. A compile is the main check. Beyond that, an existing UI or instrumentation test, if one exists, could pin down the visibility states: with `isEmpty` true the empty layout is visible and the recycler view and header are gone, and with a non-100 tab the left text and collect image are gone and the generic tip text is shown. It could also confirm that the empty button's next-focus left and right IDs are still `lp_empty_btn`.